The Nothing serializer still uses unreadable short type names: it implements s52, exposes a v13 descriptor, and its methods are called a, c and e. It should read like the rest of the serialization code: a KSerializer with a real descriptor named "kotlin.Nothing" and the standard method names.

Today NothingSerializer implements s52 and overrides a(e54, Object), c(vq0) and e(). Its descriptor comes from v13.a, a shared constant whose meaning is unclear. Serializing casts to Void first and then throws "'kotlin.Nothing' cannot be serialized", and deserializing always throws "'kotlin.Nothing' does not have instances". The neighbouring serializers, such as ULongSerializer, already use KSerializer, SerialDescriptor and descriptive helpers, so this file is the odd one out. The fix is to rename the interface and methods to KSerializer, serialize(Encoder, Object), deserialize(Decoder) and getDescriptor(), and to type the field as SerialDescriptor.

I could keep pointing at the shared v13.a instance, but an explicit descriptor is clearer. I build it through do2.t with the serial name "kotlin.Nothing", kind StructureKind.OBJECT and no element descriptors. That needs the StructureKind import. Both exception messages stay as they are. Any test should check that serializing and deserializing still throw SerializationException, and that the descriptor's serial name is "kotlin.Nothing". Callers that use the old short names probably need the same renaming.